The horizontal TV guide action interface still refers to the old reductor package for its Action type and ActionCreator annotations. The project no longer builds against those names, so this file and its reducer fail to compile. The guide actions should work with the action and annotation types the project uses now. Every action type string must stay exactly as it is, so the reducer's cases keep matching.

Today HorizontalTvGuideActions is annotated with ActionCreator from com.yheriatovych.reductor.annotations. Its four creators (clearEvents, addEvents, setChannels, setDate) return com.yheriatovych.reductor.Action. The action library the project compiles against now lives under m.u.a: the action class is m.u.a.a, and the annotation and its per-method member are m.u.a.l.a and m.u.a.l.a.a_2. NowTVActions and UserState move to the same types, so I am moving this interface with them. Keeping the old reductor dependency beside the new one is not workable. The store and the reducers would then use two unrelated Action classes. The short names are unclear, but they are what the library exposes.

Once m.u.a.a is imported as `a`, the annotation's simple name is also `a`, and the two clash. So I write the annotations fully qualified and keep the import for the return type. The type strings, such as "HorizontalTVGuideActions_CLEAR_EVENTS", stay exactly as they are, because HorizontalTvGuideReducer switches on them. That reducer has to change alongside this interface. It overrides `a` instead of `reduce`, reads the type from `a_4`, and reads arguments from `b[0]` instead of `values[0]`. I still need to check that the annotation processor produces creator implementations for the new annotation. A test should dispatch each created action through the reducer and assert the resulting state. That shows both the type strings and the argument positions still line up.